When an HTTP request in Protocol fails (network error, bad response), the helper swallows the exception and returns null. Callers then treat that null like a normal result and report success. Failures should reach callers so they can report them as failures instead of as empty successes.

Both request helpers in Protocol, the first one and postUser, catch every Exception, print the stack trace and fall through to return null. That null is indistinguishable from the case where the response has no entity, and a comment here already admits that callers pass it to onSucceed without telling the two apart. So a dropped connection looks like a successful call with an empty body. I want to keep the stack-trace print but rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signatures free of checked exceptions, so existing callers still compile. The finally block still shuts down the connection manager on both paths. With the fall-through return gone, null now only means no entity.

Callers have to catch this and route it to onFailed. That wiring lives elsewhere and still needs a check at each call site, especially any call site that runs on a background thread, where an uncaught exception would kill the thread. A test should make the request throw, for example by pointing at an unreachable URL, and assert that onFailed fires and onSucceed does not. A second test should cover a response with no entity and confirm that null still reaches onSucceed.